The pull-to-refresh header keeps its rotating refresh animator running after the header view is detached from the window. That wastes work and can hold onto a view that is no longer shown. If the header is detached and reattached while a refresh is still going on, the spinner should resume. Once the refresh has completed or been reset, the spinner should stay still.

Right now onUIRefreshBegin creates a new ObjectAnimator through obtainRotation each time, stores it in mRotateAnimation and starts it. Only reset() and the refresh-complete callback cancel it. Nothing reacts to the view leaving the window, so an in-progress rotation keeps ticking while the header is off screen. On reattach nothing restarts it either. The view lifecycle hooks are the natural place for this. onDetachedFromWindow can cancel the animator if one exists, before calling super. onAttachedToWindow can restart it. Restarting just because mRotateAnimation is non-null would be wrong, though. The reference is kept after a refresh completes and after reset, so a finished refresh would start spinning again on reattach. I need a separate boolean that records whether a refresh is active. It becomes true right after the animator starts in onUIRefreshBegin and false in reset() and on refresh complete.

The null check in both hooks is still needed, because mRotateAnimation stays null until the first refresh begins. A detach before any refresh must not crash. On reattach the existing animator is started again rather than a new one being made, so the rotation starts over from its start value. That is fine for a spinner. A test should pin down three things. Detaching mid-refresh stops the animator. Reattaching mid-refresh runs it again. Reattaching after completion or reset leaves it stopped.